Filling the masked edit with a new data string misbehaves when the control already holds text: the new characters are entered over the old content rather than into a clean mask, so the result can mix old and new data or be rejected. Setting data should always produce exactly the given characters in the editable slots, whatever was there before.

In the data-setting routine I check the length against m_strMask, move the cursor to getFirstDataPos(), save the current text in strGroup and then call insertChar for each character. Nothing resets the display first, so insertion runs against whatever the field already shows. Earlier prompts or data can therefore remain or get in the way of the cursor advance. My fix keeps the snapshot in strGroup first, so the prior text is still captured, probably for restoring it if insertion fails. Then updateDisplayStr() and updateDisplay() rebuild the display, which I expect gives a blank mask of prompts; I still need to confirm that. Only after that do I place the cursor at the first data slot, because the rebuild could move it.

While here, I look at the selection-delete code. It blanks and shifts the data tail by position in a buffer laid out against m_strMask, but bounds those loops with getMask().length(). I switch both bounds to m_strMask.length() so they match the buffer's layout. I still need to check whether getMask() can return something of a different length, for example if it is overridden. A test should set data on a field that already has content and expect the exact new characters, plus a delete across literals.